The SIM settings view model exposes its preference-backed LiveData under APN-style names such as apn, username, password, dataRoaming and mmsc. Each one actually holds something else, such as the device model, SIM roaming, PIN-enabled flags, main SIM or network mode. A second set of getters aliases a few of them under meaningful names. Each observed value should be exposed once, under a name that says what it holds, so the fragment and layout binding read clearly.

Right now SimSettingsViewModel assigns preference.observeDeviceModel() to apn, observeQueue() to username, observeSimPin1() to dataRoaming, observeSignature() to proxy, and so on. Because those names are misleading, four custom getters (sim1Pin, sim2Pin, simCardChangeInterval, mainSimCardReturnInterval) were added on top. They just return dataRoaming, apnType, smsCenter and mnc, so the fragment can read them sensibly. That leaves two names for the same LiveData and no honest name for the rest.

I'll drop the aliases and give each property the name of what it holds: deviceModel, sim1Roaming, sim2Roaming, sim1PinEnabled, sim2PinEnabled, sim1Pin, sim2Pin, mainSim, simCardChangeInterval, mainSimCardReturnInterval, changeSimOnGpio and networkMode. The preference call behind each name stays the same, so behaviour doesn't move. Renaming only the aliases would leave the binding tied to wrong names.

The generated binding's getter calls have to follow: getMmsc becomes getChangeSimOnGpio, getUsername becomes getSim1Roaming, and the others change the same way. The layout XML and the fragment also need checking for any old property names. A test should confirm that each renamed property emits the value of the preference observer it was bound to before, for example that sim1Pin reflects observeSimPin1.